Evening lessons land in the wrong rows of the course timetable when a school has anything other than five afternoon lessons. The evening rows are placed as if five afternoon slots always come before them. So with, say, two afternoon lessons, the evening entries sit far below where they belong, or do not line up with their rows. The evening rows should follow straight after however many afternoon lessons the school's schedule defines. This applies to all three timetable screens: personal, class and teacher.

Right now MyCourseActivity fills the evening placeholders with cell codes built from fixed "46" and "47" for each weekday. It maps a real evening lesson like "341" onto its placeholder by adding a hard-coded 5. That only works when pmNum is five. The afternoon grid is sized from the schedule's pmNum plus nightNum, so with a smaller afternoon the placeholders and shifted codes no longer match the row positions the grid expects. The fix is to take the offset from teacherModel.getSchedule().getPmNum(). The first evening placeholder becomes weekday + "4" + (pmNum+1), the second becomes pmNum+2, and the lesson shift adds pmNum instead of 5. The placeholder and the shifted lesson both come from the same number, so they stay in step. I'll keep the comments accurate, giving five and two as examples.

The same hard-coded offsets live in ClassCourseActivity and TeacherCourseActivity, which read classModel and schoolModel respectively, so they need the identical change. One edge case: if pmNum were nine or more, the last digit would become two digits and the code format might break. That is probably outside real schedules, but it is worth remembering. The existing test with two morning-reading and two evening rows should switch to pmNum of 2. It should then assert that the Monday evening lessons appear at positions 14 and 21 of the afternoon grid on all three screens.